When editing a quality-inspection node, typing a non-integer value in the node number field (letters, a decimal, or a number too large for an int) crashes the update screen. Entering something invalid should instead show a message that the node number format is wrong and leave the user on the form, so that nothing is sent to the server.

In the save branch of UpdateNodeActivity, the code already rejects an empty node number with a toast and a break. After that it shows the progress dialog and builds a new QualityInspectNode inline. That build calls Integer.valueOf on the trimmed field text. For any text that is not a decimal int, this throws NumberFormatException. Nothing catches it, so the activity probably crashes with the dialog still on screen.

I'll parse the number first, into a local Integer, inside a try/catch. On failure it shows a toast made of getString(R.string.node_number) plus "格式不正确" and breaks, matching the existing empty-field check. The parse has to run before dialog.show(), so an error never leaves a spinner showing, and before orderNode is reassigned, so the current node is untouched. The constructor then takes the parsed value. I could restrict the input type on the field instead, but that would not cover pasted text or values that overflow an int. A test should check that "abc", "1.5" and "99999999999" each show the toast without a request, and that "  12 " still parses to 12.